MyCurriculumAdapter's list-item logo loading refers to a Glide transition through an unclear class, `c_2` in `com.bumptech.glide.load.d.c`. The project probably won't build against the real Glide library. The logo should load with Glide's standard cross-fade, using names other developers can read and maintain.

Right now `convert` chains `ImageLoader.with(mContext).load(item.getImg())`, passes `c_2.c()` to `transition`, and loads into `iv_listItem_logo`. The import points at `com.bumptech.glide.load.d.c.c_2`. That name is unclear and probably does not resolve against the Glide dependency, so the adapter likely fails to compile. From how it is used, it is meant to be a fade-in transition for a drawable load. Glide's public equivalent is `DrawableTransitionOptions.withCrossFade()`. It matches the drawable request type that `load` produces, so I'll swap the import and the call and keep the rest of the chain as it is. Using a bitmap transition options type would not fit the builder's type.

The same pattern shows up in other adapters and an activity, and I'm replacing it there too. Some of them also have calls with unclear names in place of `load`, `transition`, `apply` and `into`. Others use options objects that should become `RequestOptions().circleCrop()` or `RoundedCorners(9)`. The remaining files in the project still need a search for any other leftover references into `com.bumptech.glide.load.d` or `com.bumptech.glide.f`. The text bindings for the title and course hours stay untouched. The main check is that the module compiles. Beyond that, a quick check should confirm the curriculum list still shows each item's image with a fade.